The download re-attach test is too weak. It waits for the re-attached download and then for the model to become Ready. But a half-written model file already reads as Ready at startup, so the test can pass without the re-attached download ever reporting progress. It should prove that progress is actually tracked.

In DownloadReattachTest, the controller starts through AppController.INSTANCE, and the test waits until DownloadManager.activeDownloads has one entry. It then releases the server with half.countDown() and waits for the model "mine" to reach ModelStateReady. The trouble is that the partially written file already makes the model read as Ready when the app starts. So the final wait can succeed immediately, and the tracker's progress handling for a re-attached download is never checked.

I want an intermediate assertion between the re-attach wait and releasing the server. It should wait until findModelById("mine") reports a ModelStateDownloading state, which proves the re-attached download's progress overrode the initial Ready reading. Only after that do I count down the latch and wait for Ready again. The order matters: if I released first, the download could finish before I observed Downloading. I use an `is` check because Downloading probably carries progress data, unlike the Ready object. The only other change is importing ModelStateDownloading.